The Danger-variant color lambdas in the button colors code guard their trace sections with calls named `dispatchMultiWindowModeChanged.asInterface()`, `cancelAll(...)` and `INotificationSideChannelStubProxy()`. These names say nothing about tracing, so a reader cannot tell what the guard or the begin/end calls do. I want these call sites to use the Compose runtime's trace API under its real, readable names, consistently across all the button color lambdas, so the code is understandable and easier to maintain.

In `ButtonColorsDanger1.invoke_WaAFU9c`, the lambda opens a group with `selected.INotificationSideChannel(-613717726)`. It checks `dispatchMultiWindowModeChanged.asInterface()` and, when that is true, calls `cancelAll` with the same key, `changed`, -1 and a "Button.kt:96" label. It then reads the danger color from `FalabellaTheme.getColors(selected, 6)`, checks the same condition again and calls `INotificationSideChannelStubProxy()`, and finally calls `selected.access100()`. The arguments and their order fit a trace-in-progress check followed by trace-start and trace-end, so I'll point these call sites at `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` and import `kt.ComposerKt` in place of the old object. Renaming only at the call sites keeps the behaviour the same: same key, same arguments, same label.

I change only the trace calls. The group calls `INotificationSideChannel` and `access100` keep their names here, and the color read stays between start and end. Nothing else in this file seems to use the old import, though that needs a quick check. The sibling lambdas (Danger2–4 and the Custom ones) need the same treatment, and I should look for any further files that still use the old trace names. A test should pin down that the returned color is unchanged and that, while tracing is active, start and end come in balanced pairs with the matching key.